On the add-team-member screen, tapping the eye icon at the right end of the password or confirm-password field doesn't reliably show or hide the text. Whether it works depends on where the field sits on screen. Taps on the icon should toggle visibility, and taps elsewhere in the field should not.

The touch listeners on input_password and input_cnfpassword decide whether a release hit the right-hand compound drawable by comparing event.getRawX() with getRight() minus the drawable's width. getRawX() is in screen coordinates. getRight() is relative to the view's parent. These only line up when the parent's left edge sits at screen x zero. With any margin, padding or nested layout, the hit zone shifts. The icon can then miss taps, or taps on the text can toggle it. I'll compare in the view's own frame instead: event.getX() against getWidth() minus the drawable width. I'm choosing this over converting raw coordinates with getLocationOnScreen because it is simpler.

The other listeners that use this pattern should be fixed the same way. That covers the change-password fields, the search clear icon and the serial-number field. The code still indexes getCompoundDrawables()[2] directly, so each field needs a right drawable before its first touch. Toggling isShowPassword and the transformation method stays unchanged. A test should place the field inside a padded parent. It should check that an ACTION_UP inside the icon toggles visibility and that one just left of it does not.